Several PackageUtil methods carry an unclear "2" suffix: getPackageManager2, getInstalledPackages2 and a private getPackageInfo2. The suffix reads like a leftover variant and makes callers wonder whether another version exists. These helpers should go by their plain names everywhere, with no change in behaviour.

In AppProperties, loadMetaData and loadInstaller both go through PackageUtil.getPackageManager2(). That method just returns AppContext.get().getPackageManager(). No plain getPackageManager exists beside it, so the suffix tells the reader nothing. The same holds for getInstalledPackages2 and the private getPackageInfo2. I am renaming all three to their plain forms rather than adding plain-named wrappers next to them. Keeping both names would leave the confusing pair in place and give callers two ways to do one thing.

Because the public names change, every caller has to move in the same step or the build breaks. Besides AppProperties, that means PackageVersion, NotifierApi26, AlarmScheduler and VectorFeedState, plus the internal uses in isInstalled and getFirstInstallTime. Bodies, exception handling and the metadata and installer fallbacks stay exactly as they are. A full compile is the main check. A project-wide search for any leftover "2"-suffixed name should come back empty, including in tests or reflection strings.